The vaccine plan editor refers to field helpers and a button-label value that the shared growth UI probably no longer provides in that form, so the editor does not build alongside the other screens. Its type, vaccine, date and notes sections should render through the helpers that do exist. The notification-permission button should read "允许通知". Behaviour must stay the same so parents can keep adding and editing vaccine plans.

Right now `VaccinePlanEditorContent` fills its type, vaccine, date and notes `FormSection`s by calling `typeFields`, `vaccineFields`, `dateFields` and `notesFields` inside the section lambda. It passes `notificationPermissionButtonLabel` as the `TextButton` content. The surrounding screens are moving to renamed component parameters: `surface`, `actionLabel`, `subtitle`, and `busy`/`confirmClose`/`onDismiss` on `RecordSheet`. I want this editor to line up with what is actually declared, not to bring the old helper names back. The type choices composable takes the section's `ColumnScope` explicitly, so I pass `this`. The vaccine, date and notes sections are built from their state and then invoked. Their names (`VaccinePlanEditorContent2` and so on) are unclear, but they match the signatures I need to call. The permission label is one fixed string, so an inline `Text` lambda is simpler than keeping a separate value.

The rest stays as it is. The date section title still reads "预约日期" only when `type.value == "appointment"` and "窗口开始日期" otherwise. The button stays `enabled = !busy` and calls `onRequestNotificationPermission`. One thing still needs a look: `run { invoke() }` makes the helper the receiver, not `ColumnScope`, so those section helpers must not depend on column scope. A test should check that all four sections render and that the date title switches with the type. It should also check that the permission button shows "允许通知", is disabled while busy, and calls its callback when tapped.